The website response parser only handles I/O-level parse failures. If a response is well-formed JSON but does not fit the expected model (a wrong type, or a missing required field), the exception escapes to the caller and can crash the browser flow. Such input should be reported as an error event and treated as an unparseable response, returning null.

Right now `parse` runs the Moshi adapter for `WebsiteResponse` and catches only `IOException`. In that case it sends an `ErrorEvent` through the `courier` and returns null. The comment says plainly that any other exception reaches the caller. Moshi raises `JsonEncodingException` for malformed JSON, and that is an `IOException`, so it is already covered. But when the JSON is valid and does not match the model, Moshi throws `JsonDataException`. The Kotlin reflect adapter also throws it for a missing non-null property or a type mismatch. That is a `RuntimeException`, so it slips past the catch.

I'll add a second catch for `JsonDataException` that does the same thing: build an `ErrorEvent` with the same message, send it, and return null. I'm not widening the catch to `Exception`, because that would hide real programming errors. I'll also update the comment to name both exception types.

A literal `null` input still returns null without sending any event. Tests should check three cases. A payload with a field of the wrong type returns null and sends one error event. Malformed JSON still does the same. A valid payload parses normally.